The first-run tutorial dialog lets users page back with a left arrow. The first page hides that arrow. When a page view from the first page is reused for the last page, the last page can end up without its back arrow, so users cannot step back. The last page should always show the back arrow, and the returning-launch test should guard this.

The returning-launch test (j08) already checks three things: the app signs in again, the tutorial dialog shows once, and ticking "don't show again" before closing keeps it away. It never looks at the pages inside the dialog's ViewPager2 (R.id.ll_pager). The adapter probably hides iv_arrow_l when binding position 0. If the bind only ever sets the arrow to hidden and never sets it back to visible, a recycled holder carries that state onto later pages. The last page is the one the user reaches by paging forward and leaves by paging back, so losing its arrow there matters most. I still need to look at the adapter and confirm it sets visibility explicitly on both branches.

I don't want to swipe through the pager under Robolectric. Whether a holder really gets recycled from page 0 to the last page depends on layout and caching, so such a test would be flaky. Instead I take the pager's internal RecyclerView (child 0 of the ViewPager2), create one holder with view type 0, and bind it first to position 0 and then to getItemCount() - 1. Then I assert the arrow is View.VISIBLE. This assumes a single view type and ViewPager2's internal child layout, which are acceptable assumptions for a test. The existing checkbox and close steps stay after it, and I extend the test's doc comment to mention the arrow.